The shared helpers this fragment relies on now use clearer names. The request manager has separate post and get calls, the base fragment's animated launch takes an explicit flag, and the swipe row listener interface and its drag callback have been renamed. MajorListFragment still uses the old names, so it no longer compiles. It needs to be brought in line without changing what the screen does.

MajorListFragment calls RequestManager.getInstance().request(url, null, callback) to load the major list. Its click handler opens SearchSchool through startActivity2(i). The adapter implements SwipeView.StatusListener and overrides onSwipeReset. All of these names have been replaced in the shared code. The sibling SchoolListFragment already moves the same kind of null-params call to post and uses startActivityWithAnim(i, false). ZuoWenCollectionAdapter now overrides onSwipeDragged. I'll follow those same replacements so every caller stays consistent, instead of adding compatibility shims back into the base classes.

The request with null parameters maps to post, which matches how SchoolListFragment changes. The false flag on the launcher should be checked against the base fragment to confirm it keeps the old animation. The adapter implements SwipeView.SwipeStatusListener, and its empty onSwipeReset override becomes an empty onSwipeDragged. That override still does nothing, and the logic that keeps only one row open at a time stays as it is. A quick check should confirm that the list still loads, rows still close each other, and the search screen still opens with the expected transition.